Java callers such as the pay-rates and rest-days screens read constants from ShiftDataManager's companion object as if they were plain static fields. Right now they refer to fields that the class does not expose, so the Java side does not compile. Those screens need direct static access to the right companion constants, which the node-update calls and composable content rely on.

Every value in the ShiftDataManager companion is a plain `val`. Kotlin compiles each one to a private static field with a getter on the Companion object, so Java code has no `ShiftDataManager.X` field to read. The Java screens name SET_MODIFIER, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_COMPOSITE_KEY_HASH and SET_COMPOSITION_LOCALS, and none of these exist. The values they mean are probably FORMAT_27, FORMAT_28, FORMAT_29 and ZERO_P40. I will point the callers at those names and annotate the companion properties with @JvmField so each becomes a real public static field. The other option is to rewrite every Java caller as `ShiftDataManager.Companion.getFORMAT_27()`. That is noisier and spreads across many call sites.

I mark only the constants that Java actually reads: TYPE_1, TYPE_4, TYPE_7, SCALE_18, the FORMAT_27–29 trio, ZERO_P40 and ZERO_BYTES. TYPE_2, TYPE_3, TYPE_5, TYPE_6 and TYPE_8 stay as they are, and I still need to check that no Java code touches them. @JvmField needs a non-private val with no custom getter, and these plain initialisers meet that. Other Java files still need a look for the old names. A compile check of the Java screens is the main test. I would also pin down that the mapping is right, for example that FORMAT_29 is the one passed where the measure policy is updated.